The Volley retry policies in NetworkUtil pass the backoff multiplier as a bare 1.0f literal. It is unclear what that number means or whether it matches Volley's default. Make the intent readable, and keep the timeouts and the no-retry behaviour exactly as they are.

Two requests in NetworkUtil build a DefaultRetryPolicy with a bare 1.0f as the third argument. One has a 20000 ms timeout and zero retries, the other 5000 ms and zero retries. Readers have to know Volley's constructor order to see that 1.0f is the backoff multiplier. They also have to check whether it differs from the library default. Using DefaultRetryPolicy.DEFAULT_BACKOFF_MULT says directly that we mean "the standard backoff". I could add a comment or a local constant instead, but the library constant is the canonical name and needs nothing new in this class.

With zero retries the multiplier never takes effect, so behaviour should not change either way. I believe DEFAULT_BACKOFF_MULT is 1f in Volley, but I should confirm that against the version the project uses. Other DefaultRetryPolicy constructions elsewhere probably deserve the same treatment. A test, if any, would only pin down that the timeout stays 20000 or 5000 ms and the retry count stays zero.